The watchlist screen sometimes keeps showing its loading spinner forever. This happens when the server answers the request successfully but the response body carries a non-successful status. That case should be reported to the view as a failure with the returned status. Cancelling requests should also stop an in-flight delete, not only the watchlist fetch.

Right now the watchlist callback in WatchlistPresenter only calls onWatchlistDataSuccess when the HTTP reply is successful and response.body().getStatus().isSuccessful(). When the body status says failure, nothing is called, so the view never gets told and the spinner stays up. The non-2xx branch already builds a Status and reports it, so the view probably has the failure path it needs. I'll add an else branch that passes the body's own Status to onWatchlistDataFailed. Building a generic status there would throw away the server's code and message. It still needs a look whether a null body is possible here, since that line would still throw.

cancelAllRequest only cancels watchlistCall. The presenter also holds a deleteCall, which is left running and could call back into a torn-down view. I'll cancel it the same null-checked way.

Tests should check that a 2xx reply with a failing body status calls onWatchlistDataFailed with that exact Status and does not call onWatchlistDataSuccess. They should also check that cancelAllRequest cancels both calls when both are set.